If the system kills the app while the user is in the camera, taking a photo for the cover on the live-activity create/edit screen silently fails. Android recreates the screen when the photo comes back, and the photo is then lost. Instead, the photo should go on to the crop step just as it does when nothing was recreated, so users don't lose the picture.

Right now ImagePicker keeps the camera's output file in the field capturedFile, which startCapture sets. For REQUEST_CAPTURE_IMAGE, onPickerResult reads capturedFile.getAbsolutePath() and, when cropping is on, creates cropFile. Both live only on the instance. After a process kill the recreated activity has no picker, or a fresh one with null fields. So the result is either ignored, because mPhotoUtils is null, or it fails on the null file. The capture result intent carries no path, so the file has to survive some other way. The natural place is the activity's saved state. I'll give the picker save and restore methods that store capturedFile and cropFile as absolute path strings, and only restore the ones that were present.

ActLiveAddActivity also has to change. It must build the picker in onCreate when savedInstanceState is non-null, so that onActivityResult finds one, and it must forward onSaveInstanceState. A test should recreate the screen between launching the camera and delivering RESULT_OK. It should then assert that the crop activity starts with an image-path ending in the camera URI's file name. FileProvider caches its roots per JVM, so the test setup probably needs to clear that cache first.